The app setup dialog and the hosted push status text no longer line up with the shared settings and session models they depend on. Those models have been revised elsewhere: the setup status fields, the release-alert choice tracking and the session "is current" check have all been renamed or reshaped. As a result, the screen code does not compile. The setup dialog should keep behaving exactly as it does now. It should report notification, auto-refresh and alert readiness, record which alert choices the user turned on, and show the same pending-registration message. It just needs to build against the current models.

This file builds an AppSetupStatus from three inputs: whether notifications can be posted, the auto-refresh setting and the alerts-enabled setting. It passes them as notificationsReady, backgroundRefreshReady and alertsReady. When the user enables background refresh or alerts from the dialog, it calls saveReleaseAlerts with an updated copy of releaseAlertSettings. It also passes a ReleaseAlertChoiceChanges that uses backgroundRefresh and alerts flags. hostedPushSetupStatus reads snapshot.isCurrent as a property. openSettings and the background-restriction check call getSystemService and use the result directly.

The models have probably been reworked so their names match the underlying settings fields: autoRefresh and enabled on releaseAlertSettings. That leaves this file calling parameters and a property that no longer exist. I'm renaming the call sites to match: notificationsAllowed, autoRefresh and chapterAlerts on the status, and autoRefresh and enabled on the choice changes. I'm not adding compatibility aliases on the model side. That would keep two vocabularies alive for the same concept, and the point of the rework is one consistent set of names. isCurrent is now called as a function, which suggests the snapshot computes currency at call time rather than storing it. I need to confirm that against the session snapshot type.

The getSystemService calls come back as nullable here, probably because of the Kotlin or platform types now in use. For ActivityManager and NotificationManager on the API levels this code targets, a null result would be a broken device rather than a case worth handling gracefully. So I'm asserting non-null instead of threading null checks through openSettings and the restriction check. The background-restriction check still guards on SDK_INT >= 28 first, so the short-circuit keeps older devices away from isBackgroundRestricted. An alternative is to treat a null ActivityManager as "not restricted". I'm not doing that, because it would quietly hide a real failure.

The mapping needs care. The "enable alerts" action turns on both enabled and autoRefresh and must record both choices. The "background refresh" action records only autoRefresh. If I swap or drop a flag while renaming, whatever consumes ReleaseAlertChoiceChanges would misattribute the user's choice. The pending-registration condition must stay as it is: a missing snapshot, a non-current snapshot, no binding, a reset required, or an owner or binding mismatch all lead to the pending message. Other callers of AppSetupStatus, ReleaseAlertChoiceChanges and isCurrent elsewhere in the project probably need the same updates, and I still need to check them.

Tests should pin down a few things. AppSetupStatus.isComplete should reflect all three inputs under their new names. The two dialog actions should produce choice changes with exactly the flags described above. hostedPushSetupStatus should return the pending text when the snapshot is not current and fall back to app.pushStatus otherwise.